The PDF viewer is still a placeholder. Opening a PDF item should show its title and size and offer a download on request. The downloaded file should then be named and kept, so that opening the item again shows it straight away.

pdfLoadCoroutine reads the URL from titleState, fetches the PDF, puts the resulting File into errorState, and resets loadState to IDLE in a finally block. It calls Logger without importing it. It also goes through viewModel.pdfRepo, reads fetchResult.value and fetchResult.statusCode, and reports through error.onFailure and error.report. These names probably no longer match PdfViewModel, its repository or the error reporter, so the download path cannot be wired into the screen. I will bring it in line with repo, valueOrNull(), errorCode(), logMessage and logThrowable, and import android.util.Log as Logger. I will keep the flow as it is instead of restructuring it.

The edge cases stay as they are. A null file counts as a failed download and is reported with the fetch's error code. Any exception is logged, and loadState is reset either way. A test should upload known bytes and run the size sync first, expecting no file yet. It should then download and check that the file's bytes match. Finally, it should open the item again and confirm the cached file appears with no size lookup.